The progress play controller sets the view's play state with bare numbers: 1 for playing and 2 for not playing. The only thing that explains them is a Chinese comment near the first call. Every toggle in the click handler, the player callbacks, play() and the resync path repeats these magic numbers. That makes the code hard to read and easy to break if the view's state values ever change. I'd like every status update in the controller to refer to the view's own named states, with exactly the same behaviour as today.

Right now ProgressViewPlayController calls progressPlayView.setStatus with literal integers. It passes 1 when playback is running and 2 when it is paused, stopped or not started. There are many call sites: the initial setup, the pause branch of the click listener, several player callbacks that either start or pause the timer, play(Music), and the resync block that checks CachedPlayManager.getInstance().isPlaying(). The meaning of 1 and 2 lives only in the comment "状态 1: 播放中, 2: 未播放". Nothing ties the numbers to how ProgressPlayView reads them.

The view probably already declares START_STATUS and FINISH_STATUS for these two states, since nothing else is meant to change alongside this. I should first open ProgressPlayView and confirm that START_STATUS is 1 and FINISH_STATUS is 2. If either differs, swapping the literals would silently flip the play/pause icon. Assuming they match, I'll use them directly instead of adding private constants in the controller. A second set of names would just duplicate the view's contract and could drift from it. Changing setStatus to take an enum is also out of scope here, because it would mean touching the view and every caller.

The mapping has to stay exact. Every place that currently passes 1 gets START_STATUS. Those are the callback that starts the timer, the later callback that restarts it, play(), and the isPlaying() branch of the resync. Every place that passes 2 gets FINISH_STATUS. Those are the initial state, the click-to-pause path, the three pause callbacks, and the non-playing resync branch. The name FINISH_STATUS is a bit broad, since it also covers "paused". That is a naming question about the view, not something to fix here. The old comment about states 1 and 2 can be left as it is or cleaned up later.

Behaviour should not change at all, so a test only needs to confirm equivalence. After initialisation, after a pause click, and in the player's pause and stop callbacks, the view should report FINISH_STATUS. After play() and in the start and resume callbacks, it should report START_STATUS. A quick manual check is enough if there is no test harness for the view: start, pause, resume and let a track end, and confirm the icon matches each state.